In the home product lists, recycled rows show stale state. A row that once hid its struck-through old price keeps it hidden after being reused for a promoted product. A row that once showed a discount, gift or reduction tag keeps that tag when the new product should show none. Each row should reflect only its own product.

HomePlsProAdapter's bind sets oldPrice to GONE when there is no promote price, but the promote branch never sets it back to visible. Once a holder has been used for a non-promoted product, it keeps the old price hidden for every later product. The biaoqian tag has the same problem. It only receives an image when getDiscount is non-null and one flag matches, so a null discount, or no flag set, leaves the previous row's tag in place. RecyclerView reuses holders, so both branches have to assign state every time.

I make the promote branch set oldPrice to VISIBLE. Before the tag logic I clear biaoqian with setImageDrawable(null) and let the existing priority of discount, then full gift, then full reduction set an image on top of that. One reset up front is simpler than adding else branches for every path. I update the comment so it says no tag shows in those cases. The sibling adapters HdProAdpater and HomeQqjxProAdapter have the same problem and get the same fix, and HomePlsDayAdapter gets the same tag reset. A test should bind a no-tag, non-promoted product into a holder that previously held a tagged, promoted one. It should check that the tag drawable is null, and that the old price is visible again after rebinding a promoted product.